Downloaded albums in the offline downloads list should show their cover picture beside the title at a visible size. Today the tests only check that the title text appears and that tapping the row opens the album page, so a missing or collapsed cover would pass unnoticed.

In the offline downloads test, after the storage permissions are granted, it waits for "Mind Matters" and taps that row. It then checks that the album's downloaded page opens. It never looks at the row's picture. Other tests are getting the same check for their covers: the notes list's video cover and the subscription icons. So I want one here too for the album cover, the view with id primary_iv.

I walk up from the title view until its parent is a ListView, which gives me the whole row. I look up primary_iv inside that row, not across the whole window, so I get this album's cover and not some other view with the same id. I assert it is on screen. I also assert its height is at least 40dp, scaled by the display density, because a view with zero height can still count as present. The failure message states the width and height. The tap and open checks that follow stay as they are.